The sport-details bean holds only the record ids and the start and end times, and those times cannot even be set. A finished run or ride therefore cannot be recorded with its user, sport type, distance, pace, duration and count. The bean needs to be able to carry and fill all of these.

Right now SportDetails is a Serializable bean with tid, trid, detailStartTime and detailEndTime. It has getters for the two times and no setters at all. SportMapActivity is becoming a real recording screen. It tracks elapsed seconds, metres and the type (1 for outdoor running, otherwise cycling), and it imports SportDetails and Gson, so it probably needs to fill a SportDetails and serialize it to upload a finished session. For that the bean needs userId, detailType, detailKm, detailKmTime, detailTime and detailTotal, plus setters for each of these and for the two time strings that already exist.

I'm adding plain fields with setters rather than a constructor. The activity fills the fields one at a time as data becomes available, and Gson serializes by field name, so the field names are what matter. They have to match what the server expects, and that still needs checking. detailKm is a double for fractional kilometres, and the durations are longs. A test should serialize a populated instance with Gson and check the key names and values.